The todo module's calendar screen cannot be opened by route path: other modules have no string path to reach it. It also no longer fits the shared activity base, which now expects the view to be supplied under a different override. The "back to today" button and the date picker publish their events through unclear calls. The screen should be routable as "/main/calendaractivity", build cleanly against the base, and keep sending the same events.

Right now TodoCalendarActivity overrides getView() and returns asView(). The related activities in this module are moving to createView() on the shared todoBaseVpActivity, so this override probably no longer matches what the base declares. I'll rename it and keep the body as it is. Posting is done through EventBus.a().c(...), and those names are unclear. I'll switch to greenrobot's standard EventBus.getDefault().post(...) to match the sibling screens, and not wrap the bus in a helper. The payloads must not change. The titleRightTv click sends EventBusBean(10034, null), and onDateSelected sends EventBusBean(10007, millseconds, true). CalendarFragment and any other subscribers probably rely on those exact codes and arguments.

For routing I'll add an ARouter @Route annotation with path "/main/calendaractivity" and import the annotation. The group is "main", not "todo", so I still need to check that callers (likely RouterCenter or similar) use exactly this string, and that no other module already registers it. The fragment now carries its own "/main/calendarfragment" route, which looks distinct. A test should check three things: navigating to "/main/calendaractivity" launches this activity; tapping titleRightTv delivers a bean with code 10034 and null data; picking a date delivers code 10007 with the selected milliseconds and the true flag.